Asking LocationHelper whether to show a rationale for the location permission fails. The helper holds an application context and casts it to an Activity, so the check can never succeed. Callers need a working answer to decide whether to explain the location request before asking again.

Right now shouldShowRationaleForLocationPermission casts appContext to ComponentActivity and passes it to ActivityCompat.shouldShowRequestPermissionRationale. The helper keeps an application context, probably taken from the Context given to the constructor, and that is never an Activity. So the cast throws a ClassCastException on every call. I could hold the Activity inside the helper instead, but that ties a long-lived object to one screen and can leak it. Having the caller pass the Activity it already has is cleaner. I also widen the type to plain Activity, since that is all ActivityCompat needs, and swap the import to match.

Every caller of the old no-argument method has to be updated to pass its Activity, and I still need to find those. For the test, in the location flow after the permission request, I set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION on the shadow package manager. Then I assert that the helper returns true when given the activity.